Downloading a subject for offline use saves only one image per past paper. Papers with several pages keep just one page offline. Every page of each paper should be saved on the device and shown in order when the paper is opened without internet.

Today DownloadImage's doInBackground takes only urls[0], downloads that one image and hands a single file path to the listener. SubjectListFrag passes it group.getImageName(), so multi-page papers lose their other pages when offline. I want one task to take every page URL and report back once. That keeps the listener contract (url, filePath) and the single addPastPaper call per paper. So the per-URL work moves into a private download method, and the results are joined with File.pathSeparator in URL order. The alternative is one task per page, but then the pages would have to be gathered again before storing. If any page fails, the whole result is null, so the caller's "Download failed" path fires and no partial paper is stored. The url field still holds urls[0] for the callback.

Callers need matching changes. SubjectListFrag should pass getPastPaperImagesUrl(), or fall back to the single image name when that list is empty. PaperDetailsActivity must split IMAGE_PATH on File.pathSeparator and show each file. A test should check page order, the null result when any page fails, and that a single URL still gives an unjoined path.